The adapters declare their view-holder parameters and return types with unclear short names such as ws4 and ny3. This makes it hard to see that they are RecyclerView view holders. They should use the real androidx RecyclerView ViewHolder type, so the code is readable and type-checks against the library API.

In ActionButtonAdapter, the bind override x takes a ws4 and immediately casts it to ItemViewHolder. The create override z returns a ws4 built around a SuggestionItemBinding. The base CookieAdapter probably declares these hooks against the same unclear type. The behaviour is a plain RecyclerView bind and create, so the honest signature is androidx.recyclerview.widget.RecyclerView.ViewHolder. I am importing the nested ViewHolder and using it for both the parameter and the return type. I am not adding a local alias, because that would only hide the meaning again. The method bodies and the cast stay as they are.

This only works if the supertype's abstract signatures are changed too. Otherwise the @Override annotations break. So the base adapter classes (CookieAdapter, xr4, aj3) need a look, and so do the sibling adapters: SpeedDialAdapter, ActionListAdapter, LogEntryAdapter, ItemAdapter3, FaviconHistoryAdapter, CalendarMonthAdapter, ActionListAdapter2. The click listener that holds a holder field also needs checking. Runtime behaviour does not change, so the check that matters is that the code compiles and the existing adapter tests still bind and create rows.